The test helper that fills the basket in the home banner tests is flaky. It can act before the guest session reaches the fake server, and it treats the product's stock loading as proof the item is in the basket. It should wait until the basket really holds the product, so later assertions about the basket's owner are reliable.

Right now fillBasket opens the product page, picks a size, clicks the basket button and then waits up to 10000 ms for productStock on the product view model to be non-null. Stock being loaded says nothing about the add-to-basket request finishing. It may already be set before the click. So the helper can press back and read the owner while the basket is still empty on the server. There is also a race at the start. If the guest session id isn't yet in server.store().guests, the add may go out under no known guest, or under a different one.

I'll wait on two things. Before building the args, I wait up to 5000 ms for the server's guest set to contain ConfigHelper.getGuestSessionId(home). After the click, I wait until the bottomNavView badge on basketDest exists and reads 1. The badge is what a person sees, and it probably updates only once the server replies. I null-check the badge before reading its number, since it may not exist yet. The count of 1 assumes the basket starts empty in this helper.